In the recommended-tours list on the tour detail screen, a row whose entry has no picture URL can show another tour's image when it scrolls back into view on a recycled row. Such rows should show the default placeholder, so every row's image matches its own entry.

In onBindViewHolder the adapter starts a Glide load with a center-crop and rounded-corner transform and a placeholder only when getPitcureUrl() is non-empty. When the URL is empty it does nothing to viewHolder.imageView. A recycled holder therefore keeps whatever bitmap the previous entry loaded into it. Glide may also still have a request in flight for that ImageView, and it can finish after the bind and overwrite the row. The comment above the check also says an empty URL just skips the request, which explains the bug without guarding against it.

I'll add an else branch. It calls Glide.with(context).clear(imageView) to cancel any pending load, then sets R.mipmap.ic_placeholder_default directly. Setting only the resource would not be enough, because a late Glide callback could still replace it. The tag setting stays as it is, and I'll reword the comment. A test should bind a holder to an entry with a URL, rebind it to one with an empty URL, and check that the placeholder is showing and stays showing.